Calls to findViewById in the dialog and session code still carry explicit casts, such as Button, TextView and CanvasArea. These casts are redundant with the generic findViewById and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In IncomingConnectionDialog, the yes and no dialog buttons are looked up with findViewById and cast to Button. The result is used only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the Button import exists only to serve it. With the generic findViewById signature, the returned type is inferred wherever a typed variable receives it. Other spots, like the TextView and Button locals in RealtimeMultiplayerManager and the CanvasArea assignment in MultiplayerSession, can drop their casts the same way.

Here I could assign each button to a typed local, but since only a View method is called, I chain the call directly and drop the now-unused import. Nothing changes at runtime: the same IDs resolve to the same views and get the same listeners. This probably relies on the project compiling against an SDK where findViewById is generic. A build plus a manual check that both dialog buttons still respond covers it.